Opening the visited-events list can crash when a stored visited event has no translated name, or when no language resolves for it. Such events should still be listed, so that the drawer's all-events row reliably shows every event the user has visited.

In VisitedEventEntity, eventName and language are lazy properties typed as non-null String. eventName comes from eventTranslationDao().findEventName for the selected or default language, and it is documented as not retrying with the default language. A miss there gives null. language does fall back to the default language when the selected one gives null, but the default lookup can probably miss too. If the DAO results reach Kotlin as platform types, putting a null into a non-null property fails at runtime the first time the property is read. That would most likely happen while the list binds the visited events.

I am making both properties String?. I am not inventing placeholder strings here, because the entity cannot know what the UI should show. Every caller then has to handle null, and I still need to check those call sites, for example where the list binds the name and language. A test should visit two events, open the all-events list, and confirm that both are listed without a crash.